A key agreement key (GOST3410DH or GOST3410DHEL) put into a reader container does not come back as itself. After loading it from the keystore, its algorithm reports the signature name (GOST3410 or GOST3410EL). Code that picks a service or checks the key by its algorithm name then treats a key agreement key as a signature key. Stored key agreement keys should load under their own names. Signature keys should keep loading as they do now, and the container format should stay readable by existing code.

Today `ContainerStore` writes a header carrying a key-purpose byte (ANY_KEY, EXCHANGE_KEY or SIGNATURE_KEY) and a key file holding the parameter set and the private value. On loading, `readKey` ignores the header's purpose. It always rebuilds the PKCS#8 and runs it through a `KeyFactory` wrapping `GostKeyFactory`. That factory names keys with the signature names, so a GOST3410DH or GOST3410DHEL key loses its name on the round trip. The key bytes are fine. Only the name is wrong, but the name is what callers use to choose services.

I want the name to survive without changing the file layout. The header already has a purpose byte, so I will let it carry the distinction. When a key is stored with ANY_KEY and its algorithm starts with `JCP.GOST_DH_NAME`, I record EXCHANGE_KEY instead. The prefix check catches both GOST3410DH and GOST3410DHEL, since the elliptic name is the DH name plus `JCP.ELLIPTIC_SUFFIX`. On loading, I pass `header.keyPart` into `readKey`. An EXCHANGE_KEY container goes through `GostExchKeyFactory` and anything else through `GostKeyFactory`. I could add a field naming the algorithm in the header or key file, but that means a new version byte and handling older containers. Reusing the purpose byte keeps every existing container readable. I am updating the header description in the class comment so the meaning of EXCHANGE_KEY is written down.

This needs `GostExchKeyFactory` to actually rename its keys, which it does not do yet; it only inherits from `GostKeyFactory`. It gets its own naming step. GOST 34.10-94 public and private keys are wrapped so they report `JCP.GOST_DH_NAME`. 2001 keys go through a `namedEl` helper in `GostKeyFactory` with the DHEL name. That means the existing EL key wrappers must take the algorithm name as a parameter instead of hardcoding GOST3410EL.

There are edge cases. A DH key stored with an explicit SIGNATURE_KEY purpose keeps that purpose, because I only override ANY_KEY, and it will load under the signature name. A container already written as EXCHANGE_KEY will now load under the DH names even if its key was generated as GOST3410 or GOST3410EL. That follows from letting the header decide, and it is worth keeping in mind. Note that the `KeyFactory` wrapper is still constructed with `JCP.GOST_DEGREE_NAME` as its own algorithm string. That string is the factory's name, not the key's, so it does not affect what the key reports.

Tests should pin down several things. A GOST3410DH or GOST3410DHEL key saved to a container and loaded back should report its own algorithm and identical encoded bytes. A signature key saved the same way should still load as GOST3410 or GOST3410EL. Separately, `translateKey` through the GOST3410DHEL factory should give DHEL-named keys from both JCP and Bouncy Castle 2001 keys, and the GOST3410EL factory and the OID alias should still give GOST3410EL. The control panel key creation helper probably needs a way to choose the key type, so exchange keys can be created and reopened from a test.